The mod's config screen lets a user do two risky things without any warning. A server preset that a world still uses can be deleted as if nothing depends on it. Turning on infection of rivers and oceans is a single click. Deleting a preset in use should be refused, with a message naming the worlds that use it. Switching river and ocean infection on should ask first, while switching it off stays immediate. Saving the server config should also keep the respawn settings, such as the cave minimum Y, in the world's server toml.

The existing screen test switches a world between the Global profile and a preset, checks that the Zombification toggle follows, then presses Done. It checks that the world's afterdeath-server.toml holds the two main keys. Nothing covers deleting a preset, the rivers-and-oceans toggle, or the respawn section of that file. The Config default lookup only knows some respawn keys, such as respawnAtDeathLocation. So when a profile is written out, undeadCaveMinY and the other undead search and spawner keys probably have no default to fall back on. I am adding those cases to the lookup so the respawn section is written whole.

For the preset, I am not letting Delete go ahead silently. An AlertScreen that lists the worlds is enough: the user cannot go ahead anyway, so one OK button fits better than a yes/no. For rivers and oceans, a ConfirmScreen with Yes and No fits, because the change is allowed but has a wide effect. Only the OFF-to-ON direction should prompt. Turning it back off is harmless, so a prompt there would just get in the way. The screen code that opens these prompts and returns to the config screen still needs a careful look, so that the search text and the selected profile survive the round trip.

The tests should pin down several things. Clicking Delete on "New Preset" while it is in use puts an AlertScreen up. After OK, "New Preset" is still among the labels. Done then still writes the file, with respawn.undeadCaveMinY read back as 40. In a second test I search for "rivers" and check that the ON click brings up a ConfirmScreen. Answering No must leave the label at OFF. Answering Yes must make it ON. A later click must turn it OFF again with no prompt.